When the middle-school main tab list response contains tab data that Gson cannot turn into a MiddleMainTabData, the parse fails and probably crashes the caller instead of reporting an error. Malformed tab data should yield the same 2002 parse-error result as malformed JSON.

Right now the parse method in MiddleMainTabListApiResponseData works in two steps. It reads the payload with org.json, then hands a string to GsonUtils.getGson().fromJson to build MiddleMainTabData. The try block only catches JSONException. Gson does not throw that. It reports bad input with JsonParseException, or with subclasses of it such as JsonSyntaxException. Those are unchecked, so they skip the catch and propagate out of parsing. The result never gets error code 2002.

The fix I want is to catch JsonParseException in the same block, using a multi-catch with JSONException. That keeps one error path that sets 2002 and prints the stack trace. I don't want to catch Exception broadly, because that would hide unrelated bugs. I also don't want a separate nested try around the Gson call, because the handling is the same. Neither exception type is a subclass of the other, so the multi-catch compiles fine. A test should feed JSON that is valid for org.json but has a wrongly typed field for MiddleMainTabData. It should assert error code 2002 and no thrown exception, and well-formed input should still give code 0.